The app's bottom navigation has no entry for the blind box (盲盒) feature, so users have no direct way to reach it. Add a "盲盒" tab between "商城" and "应用", with normal and pressed icons that match the existing tabs.

`requestTabData` in `MainPresenter` fills the tab list in a fixed order: home (首页), shop (商城), app (应用), my (我的). It then calls `mView.initTab()` so the view can build the tab bar. Every entry is a `TabData` with a tag string, a title, two empty strings, and a pair of normal and pressed drawables. Adding the tab in the presenter follows that same pattern and keeps the ordering in one place. Building it ad hoc in the view would scatter the tab setup.

I'll insert a "tag_blind" entry right after the shop tab, backed by `tab_blind` and `tab_blind_press` drawables that still need to be added. The view most likely maps tags to fragments, and it may switch on positions. I need to check that side: it needs a fragment for "tag_blind", and any index-based logic must shift, since app and my each move down one slot. A test should confirm the tabs come out in this order, five of them, with the right tags, and that selecting each one shows the correct page.